Three problems in the RTC player service around snapshots and record lists. Motion-detection (alarm) record results come back with the wrong times. They are offset against the date of the last full playback-file search rather than the date asked for in getMoveRecordTimeList, and if no file search has run they use whatever zero value is left over. The service can crash when a record-file search response arrives after its listener has been cleared. Multi-path snapshot saving can also fail intermittently. Users need correct alarm times for the chosen date and no crashes.

Right now getMoveRecordTimeList works out the zero timestamp for the requested date and passes it to commander.getAlarmRecordTimeList, but it never stores it. When the alarm response comes in, the handler calls PlayBackHelp.handleAlarmRecord with searchDataZeroTime. That field belongs to the all-record-file search. So the move-detect times are tied to another query's date, and before any file search has run that value is zero. I'll add a dedicated moveDataZeroTime field, set it in getMoveRecordTimeList, and read it in the alarm handler. Reusing searchDataZeroTime by writing it from both calls is the obvious alternative, but I won't do it. The two searches can overlap, and each would overwrite the other's base time.

In the record-file branch, listeners[TAG_ALL_RECORD_FILE_LISTENER] is force-cast to a non-null MYGetRecordFilesListListener. If the listener was never set, or was cleared, that cast throws. The move-detect branch already uses a nullable cast with an early return, so I'll do the same here and just drop the response when nobody is listening.

The snapshot callback puts each bitmap into snapshotResult. Once the map reaches params.size, it starts a thread that iterates the map directly. The map can probably still be changed after that point, for example by a late callback or a reset for the next snapshot. Iterating it on another thread then risks a ConcurrentModificationException or a mixed set of results. Taking a copy with toMap() before the thread starts gives the saver a stable view.

Tests should pin down three things. Alarm records for date X use X's zero time even after a file search for date Y. A record-file response with no listener registered doesn't crash. Saving snapshots isn't affected when snapshotResult changes during the save.